SimultaneousFragment refers to its layouts, images, dialog layout and fragment container by raw integers such as 2131493183 and 2131296935. Nobody can tell from the code which resource each number means. The numbers are generated at build time and can shift whenever resources are added, removed or renamed. When that happens the screen silently loads the wrong image, layout or container, or crashes. Every resource reference in this fragment should point to its named resource so it stays correct across builds and can be read. The same cleanup is wanted in the other screens that use literal IDs.

Today the fragment passes bare integers wherever Android expects a resource ID. These places are the layout returned from getLayoutId, the custom layout for mAutoStopTipsDialog, the container given to transaction.replace in switchColumnMode, the left and right animation images chosen in onColumnModeChanged, and the stop icon set on ivFlagLeft or ivFlagRight in updateLanguageFlags. Each value is in the 0x7f… range that aapt assigns. It is valid only for the exact resource table it was taken from.

This is a real fault, not just a style issue. Adding a single drawable or layout anywhere in the app module can renumber everything after it. The literal 2131296935 might then no longer be the fragment container, and replace would throw because the view is missing. Likewise 2131231491 could turn into an unrelated drawable on the flag view. The compiler can't catch any of this because the argument is just an Int. Named R references make the build check them, and they survive regeneration.

For each literal I look up the matching entry in the current build's R class and use that name. The mapping is fragment_simultaneous2 for the layout, dlg_simul_auto_stop_tips for the dialog, and fragment_container for the container. The images are bg_app_lang_left or bg_app_lang_left_2 and bg_app_lang_right or bg_app_lang_right_2 as mipmaps, and ic_simultaneous_stop as a drawable. The split-screen variants have to stay on the true branch of isSplitScreen. The same stop icon has to go to both flag branches. I don't add a local constants object or wrapper, because that would just move the magic numbers somewhere else. The -65536 passed to ColorStateList.valueOf is an ARGB colour (opaque red), not a resource ID, so it stays as it is. The existing comment already explains it.

The other fragments and adapters that use literal IDs get the same treatment. These include AiVideoChatFragment, AiVoiceChatFragment, MainFragment, MainFunctionFragment, SimuRecordFragment and VideoChatHistoryVm. Several of those need an import of com.selledex.simultaneoustranslator.R. This fragment probably already resolves R, either through its package or an existing import, but I still need to confirm it compiles without an added import. It also must not pick up some library's R, such as com.hd.rectificationlib.R, by mistake.

Verification should pin behaviour down rather than numbers. Inflating the fragment should succeed, and switchColumnMode(true) and switchColumnMode(false) should both attach the expected child fragment into fragment_container. onColumnModeChanged should show the split-screen animation images only when isSplitScreen is true. While recording, the spoken side's flag should show the stop icon, tinted red only when isAllowSave holds. A simple grep or lint check for 2131… literals across these files would stop new ones from creeping back in.